Several list screens under "My" (sign-ins, fans, attentions, appointments, exchange records, recent trends and so on) build the pull-to-refresh header's "时间更新于：" text from a local variable named `ss`. The name says nothing about what it holds, which makes these screens harder to read and maintain. Give it a meaningful name, with no change in behaviour.

In MySignActivity, both the initial setup and the success branch of the UserCheckinListHandler response do the same thing. They take a new Date, format it with DateUtil.getFullSqlDateString, store it in a local `ss`, and write it into the header layout's time_text view. The code is fine; the opaque name is the only problem. I'll rename `ss` to `refreshTime` in both places. Each is a separate local scope (one in setup, one inside the handler's null-check block), so the rename can't collide with other names. The displayed string and the `date` field assignment stay exactly as they are.

Doing this in one file only would leave the same `ss` idiom in the sibling activities, so I'm applying the same rename across them for consistency. MyRecentTrends also reuses `ss` for a second list, and its generic list-view locals can get clearer names too. I'm not extracting a shared helper here, to keep this a pure rename. There is no behaviour to test. A compile plus a quick check that the header still shows the timestamp after load and after a pull-to-refresh is enough.